OpenEffectItem builds a clearing Paint with a PorterDuff CLEAR transfer mode in its constructor and keeps it as a field, but nothing in the item seems to use it. The dead field and its setup should go, leaving the open effect's drawing unchanged.

Right now the OpenEffectItem constructor sets the inherited backgroundPaint alpha to 255 so the bars fully hide the image beneath them. It then allocates clearPaint, gives it a CLEAR PorterDuffXfermode, and sets up the four RectFs. The bars are probably drawn with backgroundPaint into those rects, and clearPaint probably has no remaining reader. That makes it an allocation per item with no effect. Before removing it I need to search the class and the rest of the package for any reference to clearPaint, since it is package-visible. If nothing reads it, I delete the field, its construction and the imports of Paint, PorterDuff and PorterDuffXfermode that only it needed.

I am not switching the bar drawing over to CLEAR. Clearing would punch transparent holes rather than draw opaque bars, which goes against the stated intent of backgroundPaint. A rendering test or visual check should confirm the open effect looks the same for each orientation, and the build should pass with no unresolved symbol.